HiddenTasksSource still extends the old provider base class and emits the old result type. Other flow sources are moving to the shared flow-task base and its result type. This one needs to match, so callers can treat all sources the same way and the old base can eventually be retired.

Right now HiddenTasksSource extends AbstractProvider<Unit, List<SmartTask>>. It overrides provide, which hands back service.hiddenTasks with each list wrapped in Result.Success. The sibling sources are being moved to ResultFlowTask, where the entry point is execute and the emitted type is Result2. These include PrioritizedTasksSource, FeatureTasksSource, TaskFlow and the traffic sources. If this class stays on the old base, it has a different method name and result type from the rest, and callers would need separate handling for it.

I'll keep the change mechanical. The superclass becomes ResultFlowTask with the same type parameters and the same CoroutineContext argument. The override is renamed to execute, and the private hiddenTasks helper returns Flow<Result2<List<SmartTask>>> and wraps values in Result2.Success. The mapping stays as it is: every emitted list turns into one success and nothing else, so behaviour is unchanged. Anything that calls provide or matches on Result for this source probably needs updating. A test should check that each list from service.hiddenTasks arrives as a matching Result2.Success.